The menu search has no test coverage. When a user types a query, the presenter looks up menu items stored in the local database and hands the matches to the view. Nothing checks that items are matched by name, that the match ignores letter case, or that items marked disabled stay out of the results. A regression in any of these would show customers wrong or unorderable items without anyone noticing. Add a test that runs the search against a real, temporary database and confirms that only enabled, name-matching items reach the view.

The existing tests build a MenuPresenter around a proxy MenuView that records each call name in a list and counts down a latch when showItemOptions arrives. That is enough for the cart and options paths, but searchForItem reads from AppDatabase, and the proxy keeps nothing that the presenter passes to showMenuItems. To assert on search results I need the list itself, so the proxy should save the first argument of showMenuItems into a field the test can inspect.

For the data I would rather use a real Room database than mock the DAO, because the behaviour I care about comes from the stored rows: the name column used for matching, and the enabled flag inside the JSON data. An in-memory database built against the Robolectric application and assigned to AppDatabase.instance gives the presenter a real store without touching disk. Room probably refuses queries on the main thread, so I run the insert and the searchForItem call together on a single-thread executor and wait on the future with a 30-second timeout. That also assumes the presenter calls showMenuItems on that same thread before returning, or at least before the future completes; if it posts to another thread, the field might still be empty when I assert, and I would need to check that.

The rows should each cover one case. I build them with a small helper that sets the id, applicationId "1", the name, and a data string holding the id and attributes.enabled. "Classic Burger" is enabled and should match. "Cheese Burger" also matches the name but has enabled set to 0, so it must be left out. "Chicken Wrap" is enabled but does not match. Searching for the lowercase "burger" against names written with a capital B also checks that matching ignores case.

The test should assert exactly one result and that its id is "101", reading it back as a MenuItem. That shows the data JSON is turned into the SDK model and that both filters apply together. No production code needs to change for this. The new imports are Room, AppDatabase, MenuItemDb and Executors.